The bitmap flip helper builds its mirror matrix from three mutually exclusive branches that spell out every combination of horizontal and vertical flip. This is redundant and easy to get wrong when edited. I want simpler flip logic that produces exactly the same output for all four flag combinations.

Right now the flip helper in BitmapUtils checks isFlipHorizontal and isFlipVertical in three guarded branches. Horizontal-only posts a scale of (-1, 1), vertical-only posts (1, -1), and both posts (-1, -1). The both-flags case is only there because the two single-axis branches exclude each other. Scale matrices compose by multiplying, though, so posting (-1, 1) and then (1, -1) gives exactly (-1, -1). Each flag can therefore apply its own axis with no guard, which leaves two independent checks. The order does not matter, because diagonal scales commute.

With neither flag set, the matrix stays identity, as it does now. Bitmap.createBitmap still receives the same width, height and matrix, and it still maps the result back to positive coordinates, so no caller needs to change. A test should flip a small asymmetric bitmap under all four flag combinations and assert the pixel positions. The both-flags case should match a 180-degree rotation.